Some names in the app code are misspelled or misleading. The privacy-policy button variable is spelled "Polity", the agreement-version accessor repeats "Agreed", and a twelve-hour interval is called "day". These names slow readers down and invite mistakes, so they should say what they mean.

In UserAgreementUpdatedDialog the button that opens the user policy is held in a local called btnPolity. Its click listener calls callback.onUserPolicyClick(), so the name is just a typo for "policy". MainActivity inflates the same layout and repeats the same btnPolity local. It also calls getLastAgreedAgreedUserAgreementVersion and setLastAgreedAgreedUserAgreementVersion on VersionRepository, and it names a 12 * 60 * 60 * 1000 interval "day", although its own comment says twelve hours. I'll rename the locals to btnPolicy, the interval to twelveHours, and the accessors to drop the doubled "Agreed".

I'm leaving the layout id btnUserAgreementUpdatedPolity alone for now. Renaming it would mean editing the XML and every findViewById call, which is a separate and wider change. The accessor rename has to land in VersionRepository at the same time as its callers, and I still need to search for any other callers. Behaviour must not change: the version check still skips non-forced updates within twelve hours, and a successful compile plus the existing flows is the test that matters.